The main window shows the device tree and the topology tabs, but it has no list of the server's events. An operator can see a yellow warning border on a device, but cannot tell what caused it and cannot acknowledge it from the client. What is wanted is an event dashboard under the topology view. It should list every server event with its ack state, severity, source, IP, alias and description, and it should be loaded at startup. Ticking an event's ack box should acknowledge it on the server, and the change should show up on every client. The device border should then clear.

Right now the MainPane is a horizontal split with LeftPane on one side and topologyTabb on the other, so there is nowhere to put events. Startup, inside invokeAndWait, builds the components and fetches device data, then starts TriggerMessageConsumer. Nothing reads the server's events. Nothing in the client reacts to event acks either, except whatever already handles device borders.

I'll replace the right side with a vertical CenterPane. It holds topologyTabb on top and a scrolled MXviewEventTable below, with a resize weight of 0.75 so the topology keeps most of the room. The EventTableModel and MXviewEventTable are kept as public fields, EventModel and EventTable, so the tests can reach them. Acks should not be applied to the local row directly. The model posts the ack, and the confirmation comes back through the trigger queue, so every client stays consistent. That means registering EventTable with the classifier's event-ack listener list, and it has to happen before TriggerMessageConsumer starts. Doing it inside initComponents covers that. LoadEvents runs right after the device data load, still on the EDT, and still before the consumer starts. Events that arrive between the load and the start probably still need a look.

The tests should pin down several things. A newly added device should produce a Warning row with ack set to false and a yellow border. Ticking ack should flip the row to true and clear the border, and the ack cell should not be editable after that. Saved column-width ratios should be applied only when they sum to between 93 and 100. A column width the user resizes should be saved.